In the WeChat callback activity, the share-result branch checks the response error code against bare numbers (0, -2, -4). That makes the meaning of each case hard to read and easy to get wrong. The checks should use the SDK's named error codes, with no change in behaviour.

In `WXEntryActivity`, the share branch (outer case 2) switches on `baseResp.errCode` and compares it with literal 0, -2 and -4. These stand for success, user cancel and auth denied, as the Chinese comments say. Success posts an `EventBusMessage("wxShare")` and finishes. Cancel and denied each log, show a toast and finish. The literals only make sense if you know the SDK's numbering.

I'll replace them with `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. These are compile-time constants, so they still work as switch labels, and they should hold the same values, so every case branches as before. I'm leaving the outer `case 2` alone for now. It is probably a response type and could get its own named constant later. The earlier branches in the outer switch may also still use bare literals and are worth checking. A test should confirm that each error code still triggers the same event, toast and finish.